The image-loading code in SelectPhotoAdapter (and in sibling adapters) calls Glide through unclear short names such as b_2.v(...).n(...).B0(...). That is hard to read and maintain. It should use Glide's normal public API with the same visible behaviour, so future edits are straightforward.

In getView, SelectPhotoAdapter shows a decoded bitmap with setImageBitmap when it has one. Otherwise it asks Glide to load R.drawable.chatup_baixuegongzhu into holder.imgPhoto. That call goes through com.bumptech.glide.b_2 with v, n and B0. I read those as with, load (for a resource id) and into, because the other adapters use the same pattern: a resource or URL loaded into an ImageView, with p used for string URLs. Nobody can tell from the names what those calls do, which makes the code hard to maintain. I'm replacing them with Glide.with(mContext).load(...).into(...) and changing the import to com.bumptech.glide.Glide.

This fallback applies no RequestOptions, so nothing else in the file needs translating, and the bitmap branch stays as it is. The same rename has to go through every other adapter that uses b_2 or g_2. Some of them still use leftover names like k0 and k, and the h and d_2 targets, which still need a look. A useful check is that the placeholder drawable still appears when there is no bitmap and that the project compiles against the real Glide classes.